The Party Plus screen and its neighbours pass click callbacks around as several home-grown interface types, while the rest of the UI layer is moving to Kotlin's standard function types. Because these types do not line up, a callback built in one place cannot simply be handed to a screen, button or clickable that expects the other kind. That forces casts that can fail at runtime and makes the screens awkward to wire from Kotlin. The screen's actions (back, unlock, remove ads, restore, help, navigate) should be ordinary standard no-argument functions, consistent with the rest of the UI code.

Right now PartyPlusScreenContent stores seven callbacks as UiAction fields: backAction, unlockAction, removeAdsAction, removeAdsDetailAction, restorePurchasesAction, helpAction and navigateAction. Its constructor takes them in that same type. Inside the content block several of them are read into locals, such as unlock, removeAds, removeAdsDetail, restore and help. Each local feeds composer.changedInstance so that a remembered click object is rebuilt only when the host view or the action instance changes. The remembered values come back from composer.rememberedValue as Object and are cast to UiAction where they are consumed: onHelp going into Clickables.clickable, and onRestore going into Buttons.secondary.

The problem is the type itself. Other parts of the same UI are being moved onto kotlin.jvm.functions.Function0, Function1 and Function3. ResultsPanel, DialogContent, ViewActionLambda and CategoryScreenContent all drop UiAction, TriFunction, UnaryFunction, NullaryFunction and Producer. If this screen keeps UiAction, its callers have to wrap or cast between two unrelated single-method interfaces. The casts on the remembered values would also fail with a ClassCastException once the objects stored there implement Function0 instead of UiAction. So this file has to move in step with the rest of the set.

I could keep UiAction and make it extend Function0, or add adapter classes at the boundary. The other files show the direction clearly, though: every local interface is replaced outright by the standard type, not bridged. Adapters would allocate a wrapper on each recomposition and break the changedInstance comparison unless they were carefully remembered. So I am retyping everything directly. That means the fields, the constructor parameters, the locals that cache the actions, and the two casts in the help and restore paths all become Function0. Nothing else in the rendering logic needs to change. The restore button stays disabled while current.busy is true, and the ordering of the composer end calls is untouched.

One edge case matters. The casts on onHelp and onRestore are only correct if whatever object was stored through updateRememberedValue really implements Function0. The lambda classes built in those remember blocks probably need their implements clause changed too, just as ViewActionLambda now implements Function0. Those classes need a look. The same check applies to the objects built for onPlay, onBuy and onRemoveAds. The back and navigate actions are used elsewhere in the block and need the same scrutiny.

Beyond this file, every caller that constructs PartyPlusScreenContent must now pass Function0 values. Clickables.clickable and Buttons.secondary must probably accept Function0 as well, or the casts here would just move the mismatch one level down. I also need to make sure this file imports kotlin.jvm.functions.Function0, as the sibling files do. Once all users are migrated, UiAction may become dead and can likely be deleted, but I will confirm that by searching rather than assuming.

A test should pin down a few behaviours. Building the screen with plain Function0 callbacks must compile and render. Tapping the unlock, remove-ads and restore controls must invoke exactly the supplied function. Passing a new action instance must cause the remembered click object to be rebuilt, and reusing the same instance must not. Finally, the restore button must stay non-clickable while the state reports busy, so the retyping does not quietly change any of these.